Every place in the admin menu and role code that walks a menu tree casts the result of a node's getChilds() to TreeNodeEnumeration, even though it already has that type. This adds noise and compiler warnings. The casts should go, and behaviour must stay the same.

In AdminRoleManager, both the walk from the AdminMenuManager root node and the recursive walk under a parent cast parent.getChilds() or node.getChilds() to TreeNodeEnumeration before looping with hasMoreElements and nextElement. AdminMenuManager and AdminUserInfo use the same pattern. The cast only compiles cleanly and is worth removing if Node.getChilds() is already declared to return TreeNodeEnumeration, or if its return type is being narrowed to that at the same time. I still need to check that declaration before I touch the call sites. If it returns a wider type, taking the casts out breaks the build.

I am taking out only the outer TreeNodeEnumeration casts. The (Node) casts on nextElement() stay as they are, because they depend on what the enumeration returns. Those casts are a different question and are outside this cleanup. The traversal order, the recursion and the roleMenuMap entries are unchanged, so there is nothing new to test. Compiling all the call sites, plus an existing role-menu build check if there is one, is enough.